On the distribution plant screen, the Charging Piles tile opens a DC power page that finds no meters. This happens even after the plant's Transformers tab has loaded the station's meters. The app is meant to keep the meter list from that reply so the Charging Piles pages can be built from the cabinets' addresses. In practice the kept list is empty when it is read. The tile should show one page for each kept charging-pile meter, with that meter's readings and its linked partner meter. Without this, the feature shows nothing useful.

When the meter list reply arrives, the response handler calls `ElectricBeanManager.saveElectricBeans(list)` and then `clearElectricBeans()`. The comment says both calls finish before the item is emitted, which holds. The order is backwards, though: the clear wipes the rows the save just wrote. Anything that reads the table afterwards, such as the Charging Piles tile's DC power page, finds no meter. The fix is to swap the two calls so the clear runs first and the save second. The table then holds exactly this reply's list. Both calls still return before emission, and the three counts are still logged together. I'm rewriting the comment to explain the order, because it is easy to flip back by accident.

I'm keeping the clear rather than switching to an upsert-only save. Without a clear, meters dropped from a later reply would stay in the table. Clearing once per reply keeps the table in sync with the server.

Tests need one more change. `ElectricBeanManager` is a singleton that probably holds an open database. Robolectric gives each test a fresh app and database, but the static instance survives between tests. So the test setup in `Screens` has to null out `ElectricBeanManager.instance`, the same way it already nulls `UserInfo` and `ProjectTreeParser`. Otherwise a test would read an earlier test's stale table.

The test should follow the real user path. It opens the plant and moves to the Transformers tab, which loads the meters (1403, devType 0), and waits until "Transformer 2" appears. Then it finishes the plant and taps "Charging Piles", which goes to a `DCPowerActivity`. The sample data has S0001's type-7 cabinet holding DC01's addresses 1 and 2. The test should check several things. There is exactly one page, because only the protocol-19 meter at address 1 gets a page. The page is named "DC panel 1". It is on DC01 at address 1, linked to DC01 at address 2. Its reading "220.5V" appears on screen. I'll put this test beside the other DC rows tests. It can reuse `DistributionPlantTest`'s helpers to open the plant, collect texts and tap tiles.